The audio bridge module still imports AudioPlayer and AudioRecorder from the old com.tuya.smart.camera.audiomanager packages. Every other SDK import in the file, including AudioBlock and AudioRecordConfig from the same audiomanager module, uses com.calverex.smart. These two imports need to use that namespace too, so the file resolves against the current SDK and builds.

This file bridges audio playback and recording to React Native. It pulls AudioBlock and AudioRecordConfig from com.calverex.smart.camera.audiomanager.recorder.bean, and ThingSdk, L and ForeGroundStatusModel from com.calverex.smart as well. Only AudioPlayer and AudioRecorder still point at com.tuya.smart.camera.audiomanager. The package layout under that prefix (player, recorder) matches the calverex paths already used here. So the likely cause is that these two imports were missed when the namespace was moved. Now they either fail to resolve or bind to classes from a different artifact than their bean types.

The fix is to rename the import prefix for these two classes and leave the simple names and call sites alone. I am not adding type aliases or keeping both packages, because a single namespace is clearly the intent. I still need to check that the calverex AudioPlayer and AudioRecorder keep the same constructors and methods this module calls. I also need to search the rest of the project for leftover com.tuya imports, probably in related files. A compile, plus a basic record and play smoke test through the bridge, should confirm the change.